When an Ay_procitemcc record is updated and its itemcc_itemcc or itemcc_itemcc_param reference actually changes, the new reference is not validated. Validation is skipped only when the value changes and runs when it stays the same. The check should run for changed values and be skipped for unchanged ones.

Both validation blocks in ServicoProcitemccDAOBase share one structure. If the new value of getItemcc_itemcc_param() or getItemcc_itemcc() is null, they return. Otherwise, during OperacaoDAO.ALTERACAO, they return early when the new value is not equal to the old one. That early return is inverted. A changed foreign key bypasses the check that follows, and an untouched one is needlessly checked again. The intent is clearly to skip the work only when nothing changed, so the fix is to drop the negation in both places. Inclusion is unaffected because the ALTERACAO guard does not apply.

This assumes entidadeVelha is non-null during ALTERACAO, as the current code already does. A test should update a record with a changed, invalid reference and expect rejection. It should also update a record with an unchanged reference and expect the check to be skipped.